HomePage holds three static completion listeners named firstListener, secondListener and thirdListener. Those names say nothing about what each one does, so readers of HomePage and of the refresh task have to look up each assignment. The fields should be named after their actual jobs.

Right now initListeners in HomePage assigns an InstallCountChecker, a DialogScheduler and an ImageLoadStarter to firstListener, secondListener and thirdListener. RefreshHomePagesTask.run calls onComplete on all three through those static fields. The ordinal names only record the order of assignment. I'll name each field after the class it holds: installCountChecker, dialogScheduler and imageLoadStarter. The field type stays OnCompleteListener and the construction arguments stay the same, so behaviour doesn't change.

This is a rename only. The field declarations, initListeners and the three calls in RefreshHomePagesTask.run all have to change together. The call order stays install check, then dialog scheduling, then image loading. I still need to search the rest of the project for any other reads of the old field names, since they are public static and anything could reference them. A compile is the main check. A test, if one exists, should confirm that run still triggers all three listeners in the same order.